Lint and the IDE flag redundant casts on findViewById results across the app's activities, adapters and dialogs. Because findViewById is generic, these casts are noise. The code should read cleanly without them, and without fully qualified ImageLoader names where an import already suffices, with no change in behaviour.

In EditActivity.onCreate, iv_picture is assigned with an explicit (ImageView) cast on findViewById, and the local stickerGrid gets a (GridView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant and only produce warnings. I can drop them and rely on inference, since iv_picture's field type and stickerGrid's declared GridView type already tell the compiler what to return.

The same cleanup belongs in the other classes that call findViewById: CropActivityV2, SaveActivity, RateMeDialog, and the sticker adapters' view holders. There I also want to shorten the fully qualified com.nostra13 ImageLoader references to plain ImageLoader, which only works if each file imports that class. One cast stays as it is: in RateMeDialog, setText is called directly on ((TextView) findViewById(...)) with no assignment to infer the type from. Nothing should behave differently afterwards, so a successful compile and an unchanged edit screen are the checks that matter.